Fibi's tuning numbers are scattered as bare literals, and the same value appears in several places. Mood durations, the voice timing, range and chances, the low-health threshold, the attack window, eye height, the hitbox size and the model scale are all written out by hand. The 0.735 scale is even copied between the renderer and the hair physics, so changing one without the other would put the hair out of line with the body. Each value should be defined once and shared everywhere it is used, so it can be tuned safely. The game should behave exactly as it does now.

Right now the entity hardcodes its timings everywhere. HAPPY lasts 200 ticks in the initial field value, in greetFromBlade, in the path that clears a threat, and in the load fallback when no expression is saved. ANGRY lasts 160 ticks in the targeting path, in the per-tick pin while canDefend holds, and in the damage handler. SAD is 160 for damage with no attacker. The fear reaction is 240, and clampMoodTicks also caps at 240 because, as its comment says, that is the longest duration react ever gets. The voice code repeats 100L as the minimum gap in six places, uses 20L as the check interval, and writes 100.0 as the squared listener range in two places. It also writes 10.0 as the range again when computing proximity. The 0.01 and 0.035 chance terms, the 0.05 repeat chance and the 32-tick attack window appear once each, and the 20.0f health threshold appears three times, but nothing names them.

The fix I want is named constants on the entity, with every literal replaced by the matching name. The alternative would be to spread a few local finals around the class, but several values are needed outside it. The registry needs the 1.1 by 1.5 hitbox, and the renderer and FibiHairPhysics both need the 0.735 scale. So WIDTH, HEIGHT and MODEL_SCALE have to be public on FibiEntity, and the hair physics has to import it. That shared scale matters most, because the hair pose is built to match the rendered body. The eye height override returns 1.19, and its comment already says that matches EYE_HEIGHT, so the method should return that constant. I'll also write the expression tag key once. "FibiMoodTicks" stays a literal for now.

I need to watch a few small things. The range check compares a squared distance with 100.0, so I'll write it as VOICE_RANGE * VOICE_RANGE. That way the squared form and the proximity division both come from one value, which has to be 10 to keep behavior the same. The owner-damage branch has an odd ternary, health below 20 ? 160 : 160, where both arms are equal. Now each arm gets its own meaning, SAD_TICKS for the SAD case and ANGRY_TICKS for the ANGRY case. Both hold 160 today, so behavior doesn't change, but the two can be tuned apart later. The comment in the canDefend branch still says 160, which is true as long as ANGRY_TICKS stays at 160.

There is one edge case in the clamp. clampMoodTicks will now cap at FEAR_TICKS, and that only makes sense while fear is the longest react duration. If someone later raises HAPPY_TICKS above it, a saved HAPPY mood would be cut short on load. I'll update the comment to say the cap assumes FEAR_TICKS is the longest, so the link is visible.

Outside this class, the registry and both client classes need to reference the shared constants instead of their own literals. The ATTACK_DURATION_TICKS comparison is against a long, and the voice intervals are added to long game times, so the constant types must work cleanly with those. The registry's builder lambda runs late, so reading static finals from FibiEntity there should be fine. I'd still check class loading order.

A test should pin the values: 200, 160, 160 and 240 for the moods, 100 and 20 for the voice intervals, 10 for the range, 0.01, 0.035 and 0.05 for the chances, 20 for the threshold, 32 for the attack window, 1.19 for eye height, 1.1 by 1.5 for size and 0.735 for the scale. It should also check that loading a mood above the fear duration clamps to it, and that a missing expression tag still gives HAPPY for the happy duration.